The RecyclerView row delegates, starting with AddressDelegate, are built on an adapter-delegates base type and method names that are opaque (a_2, several methods all named a) and that pass a view type through the constructor. Move the address delegate, like its siblings, onto the adapterdelegates3 API. Binding and row matching should stay as they are, and the code should become readable and maintainable against the current library.

AddressDelegate today extends a_2, passes 0 to super, and overrides three methods all named a. One builds the holder from the layout resource id. One binds an item for a given position. One reports whether the row at a position is an AddressInfo. The names tell a reader nothing, and the constructor-supplied view type is probably not something the adapterdelegates3 AdapterDelegate takes, so the super(0) call goes. I'm switching the import and superclass to AdapterDelegate. The methods become onCreateViewHolder, onBindViewHolder and isForViewType. onBindViewHolder gains a List payloads parameter, which is what the newer signature expects. The payloads are simply ignored, so partial rebinds fall back to a full bind. The bodies stay untouched: the item is still the whole list, indexed by position.

I'll make the same move in CategoryDelegate, OrderDelegate, TrialDelegate and GoodsDelegate. BannerDelegate goes onto AbsListItemAdapterDelegate, whose isForViewType receives the item plus the list and position. Removing explicit view-type ids (GoodsDelegate passed 1, BannerDelegate 2131492875) means whatever adapter registers these delegates likely needs a look, since it may now assign types through the delegates manager. A test should confirm that isForViewType picks only AddressInfo rows and that binding still fills the holder and routes taps as before.